The group settings screen dispatches its rename and delete requests through a call method named `a`, which does not match the asynchronous call API used elsewhere. Renaming or deleting an Alexa group should send its request through the standard enqueue-style callback path, like the other network calls.

In GroupSettingActivity, the rename flow builds a GroupSettingNameRequest and passes it to `updateAlexaGroupNameSettings`. The delete confirmation in `onDone` builds a GroupDeleteRequest and passes it to `deleteAlexaGroup`. Both then call a method named `a` on the returned call object, with a `Network.IHCallBack`. What `a` really is remains unclear. The same pattern shows up in the calibration manager and activity, the Wi-Fi adjust activity, IotAlexaController and WifiReadManager. All of them should move to `enqueue`, the conventional asynchronous entry point, so the code builds against the call type the network interfaces return.

My fix is to swap `a` for `enqueue` in both places and leave everything else alone. The loading dialog, the request construction, the transaction handling and the `IHCallBack` wrapper all stay the same. The results still come back through the existing `@Subscribe` handlers, so I don't need a new callback layer. I still need to check any other callers of `a` that aren't among these files. A test should confirm that both rename and delete fire exactly one asynchronous request and that the subscribed result handler still receives the response.